The answer upload never reports back when a topic contains questions of a type other than 1, 5, 6 or 7: the waiter blocks forever and the caller's completion callback never fires. Uploads should always finish. The LoadCallback completion method should also be called `onComplete`.

Right now `uploadAnswers` adds a progress entry and increments `count` for every question in a topic. Only types 1, 5, 6 and 7 start an upload, though. The waiter acquires one permit per counted question, and each upload callback releases one. So any other type leaves a permit that is never released, and the completion never comes. The cleanest fix is to skip non-uploading types at the top of the loop, before `progress.add` and `count++`. I could instead release a permit directly for the skipped types, but that would still add progress entries for uploads that never happen. Skipping keeps `progress` and `count` tied to real uploads. I also need to correct the comment that currently describes the bug.

Renaming `onFinish` to `onComplete` on `HomeworkManager.LoadCallback` touches every call site. These include both paths in `EvalFinishCallback`, `FinishPrefetchRunnable`, `FinishEvaluationRunnable`, and the early returns for "already uploading" in `prefetchMedia` and `uploadAnswers`. The interface itself and every implementer probably need the same rename, so I still have to check them. Behaviour stays the same: success in `EvalFinishCallback` passes null rather than an empty list, and failure passes `session.errors`. A test should show that a session containing only unsupported question types completes. It should also show that a mixed session completes with one progress entry per uploaded question.